When a question row in the questions list is recycled for a question that has no answer, it still shows the answer text from the earlier question. Rows for unanswered questions should show no answer at all, so users never see a reply that belongs to a different question.

In the bind method of QuestionsAdapter, I always set the question text. I only touch the answer view when getAnswer() returns a non-null, non-empty CharSequence, and in that case I set the text and make the view VISIBLE. Nothing handles the opposite case. A ViewHolder that once bound an answered item keeps its answer view visible, with the old text, when it is rebound to an item whose answer is null or empty. The existing comment already admits this.

The fix is an else branch that sets the answer view to View.GONE. I use GONE rather than INVISIBLE so an unanswered row collapses and takes no space. I don't need to clear the text, because the next answered bind overwrites it. A test should bind an answered item, then rebind the same holder with a null answer and with an empty one, and check the answer view is GONE both times. It should also check a later answered bind shows the view again with the new text.